The dependency component still hands out the old billing-side device controller and the old archive-download repository. The code that reads these bindings now expects the purchase-request holder and the subscription repository, so the graph no longer fits its consumers. I want the component's job binding to provide the purchase-request holder and its route binding to provide the subscription repository. Each should stay a single shared instance, and the existing device provider should still feed the job binding. The app's object graph then needs to build and resolve cleanly again.

Right now `jobProvider` is a `dagger.internal.Provider<DeviceController>`. It is built as a `DoubleCheck.provider` around `DeviceControllerFactory.create(...)`, and the argument to that call also assigns `uiStateProvider = new DeviceProvider(component)`. `routeProvider` is declared as a `Provider<NewArchiveDownloadRepository>`. Both bindings point at types that the rest of the graph has moved away from. The job binding should produce a `PurchaseRequestHolder`, and the route binding should produce a `SubscriptionRepository`.

For the job binding I change only what the factory call produces and keep everything around it. It stays wrapped in `DoubleCheck.provider`, so there is still one memoized instance. I also keep assigning `uiStateProvider` inline in the argument. The existing comment relies on that field being set before `jobProvider` is built. A later step also needs `jobProvider`, `schedulerProvider` and `workerProvider` to be created before it, so I leave that order alone. The factory to call is `app.evlenix.ProviderFactory.forPurchaseRequestHolder`, which takes the same `DeviceProvider`. I write it fully qualified, and since `DeviceControllerFactory` is no longer referenced, its import goes away.

I could rename the fields to match their new types, for example calling the job field after the purchase holder. I don't, because `jobProvider` and `routeProvider` are probably read in several places in this component and maybe elsewhere. Keeping the names limits the change to types and imports. In the same way, the `app.billing2.DeviceController` import becomes `app.billing2.PurchaseRequestHolder`, and `app.issues3.NewArchiveDownloadRepository` becomes `app.issues3.SubscriptionRepository`.

Some things still need a look. I need to find where `routeProvider` is assigned and make sure that expression now yields a `SubscriptionRepository`. I also need to check every `jobProvider.get()` and `routeProvider.get()` call, in this class and anything that reads these public fields. Any caller that expects `DeviceController` or `NewArchiveDownloadRepository` will stop compiling and has to move to the new types. The consumer built from `jobProvider`, `schedulerProvider` and `workerProvider` probably takes a `PurchaseRequestHolder` provider now, and I should confirm that.

A test should pin down a few things. First, the component initializes without error. Second, `uiStateProvider` is non-null after init. Third, `jobProvider.get()` returns a `PurchaseRequestHolder` and returns the same instance on repeated calls, which confirms the `DoubleCheck` scoping. Finally, `routeProvider.get()` should resolve to a `SubscriptionRepository`. That would catch a graph that compiles but was wired to the wrong factory.